In the push-notification permission check in CommonUtilities, the local flag that holds whether a user allows push notifications is named `b`. That name says nothing about what it holds. It should get a descriptive name so the callback logic reads clearly. Behaviour must stay exactly the same.

The task-completion handler reads a document result. It starts a boolean at true and overwrites it from "user_push_allowed" when that field exists. If a stored null fails on unboxing, the exception is caught and the value stays true. The boolean then goes to `listener.onNotificationAllowedCheck` along with `userId`. The only problem is the variable's name, `b`. Anyone reading the callback has to trace back to find out it means "push allowed".

I'll rename it to `isAllowed`, matching the listener method's meaning, and update the assignment and the call site. The default of true, the containment check, the catch-and-log for null and the listener null check all stay as they are. The variable is local to this block, so nothing else in the file or project needs changing. No new test is needed. Any existing test should still show that a missing field or a null field reports true and a stored false reports false.